When a key press or tap makes the app show a different screen, the test helper sends the matching release to the new screen and not to the one that got the press. Press and release should always reach the same canvas, so simulated input behaves like a real phone.

Right now `key` and `tap` each call the short `send` overload twice, and that overload looks up `canvas()` again on every call. If handling `keyPressed` or `pointerPressed` switches the displayed screen, the second lookup returns the new canvas. The release then goes to a screen that never saw the press. That can trigger spurious actions, or leave the first screen waiting for a release that never comes.

The fix is to resolve the canvas once in `key` and `tap` and pass it explicitly to the existing `send(Canvas, ...)` overload for both events. Once those two callers stop using the convenience overload, it has no remaining users in the file, so I'll delete it. That also stops anyone from reintroducing the per-call lookup. A test should press a key, or tap, on a canvas whose press handler switches screens. It should then assert that the original canvas received the release and the new one received nothing.